The floating music bar crashes when its play button is tapped with no current media, because the statistics report reads fields from a null media. It also hides at the wrong moment, or never, as playback ends. It should not crash, and should hide when the track finishes.

The play-button handler always sends a StatisticAllHelper event built from PlayList.getCurrentMedia().plan_id and .id. Nothing checks that media first, so an empty playlist gives a NullPointerException. The smallest fix is to skip the report when getCurrentMedia() returns null. The visibility logic just before it stays unchanged, and nothing else in the handler depends on the event.

In the progress update, the call to iv_player.updatePercent divides progress by max * 1000. That means progress is in milliseconds and max is probably in seconds. The test progress == max mixes the two units, so it is almost never true at the real end. I'll compare progress against max * 1000 and use >= so an overshoot still counts. I'll also require max > 0, because while the duration is unknown, progress >= 0 would hide the bar at once. A test should cover a null current media, max of 0, and progress reaching max * 1000.